The order approval rule cache has race conditions under concurrent use. Two threads can both see no rule map yet and each create one, so one thread's map gets dropped. A cache clear can also interleave with a reload or lookup, leaving the loaded flag out of step with the map contents. Cache setup and clearing should be consistent across threads.

Right now the lookup path creates the map lazily with a plain null check. If getApprovalRules() is null, it calls setApprovalRules with a synchronized LinkedHashMap sized by intCacheSize. Two threads can both pass that check, and whichever setter runs last wins, so anything the other thread loaded into its own map is discarded. clearCache() sets the loaded flag to false and then clears the map without holding any lock. The lookup code locks on the map so that reload and lookup stay atomic with each other. A clear can therefore slip in between a reload filling the map and that reload setting the flag, and the flag ends up claiming a full cache over an emptied map. The synchronizedMap wrapper makes each single call on the map atomic, but it cannot make the flag and the map change together.

My plan is to guard lazy creation with a lock on OMPOrderApprovalRuleCacheManager.class. The map does not exist yet at that point, so there is nothing else to lock on. I also wrap the flag reset and the clear in clearCache() in synchronized on the map itself, the same monitor the lookup code already uses. That way a clear cannot land in the middle of a reload, and it keeps the reset-before-clear order. A test should run concurrent first lookups and check that only one map instance ends up in use. It should also run a clear alongside a reload and check that the flag never reports loaded while the map is empty.